The message dialog's binding still uses names from a profile row. Its views are called nameView and valueView. Its setters are setName, setPhone, setAddress and setEmail, even though the dialog fills them with a title, a message, positive button text and negative button text. Anyone reading or calling the binding has to know that "phone" means the message and "email" means the negative button. The binding's fields, views and setters should be named for what the dialog actually shows.

ProfileInfoBinding is the abstract binding that MessageDialog uses. Right now it exposes nameView and valueView and stores mPhone, mName, mAddress and mEmail. It has abstract setters of the same names, plus setViewModel and setSelected. MessageDialog maps its "title" argument to setName, "message" to setPhone, "negative" to setEmail and "positive" to setAddress, and a comment has to explain that mapping. Nothing in the code is broken. The names just describe a profile row that this binding no longer represents.

I'll rename the data fields to mMessage, mTitle, mPositiveText and mNegativeText, and the setters to match. The views become messageView and titleView, keeping the constructor's argument order. The class comment changes to describe a message dialog binding. The class name ProfileInfoBinding stays as it is. Renaming it would touch every place that refers to the binding type, including MessageDialog's generic parameter, so I'll leave that for a separate step. mSelected, setSelected, setViewModel and the ignored lineView parameter also stay unchanged.

Other code has to move with this. ProfileItemBinding implements these setters, reads the fields in its bind step, and clears tags on the two views. Its dirty-bit comment should name message, title, positiveText and negativeText at the same bits as before. Its emailView and addressView become negativeButton and positiveButton, and its listener fields get clearer names. MessageDialog has to call the new setters, and its comment can drop the explanation of the mapping. Anything else that uses the old names probably needs a look too. A test should check that each dialog argument ends up in the matching view: title to titleView, message to messageView, negative to negativeButton, positive to positiveButton. It should also check that a missing key still binds null.